The game screen still depends on the old standalone helper packages: the item click listener, the toast utility, a response handler for error statuses, and a separate session holder for the user id and token. The rest of the app is moving to the shared project helpers and the logged-in user kept by the base activity. The game screen should do the same. It should keep its behaviour: load up to 50 games and the notice text, and send non-200 statuses with the server's info text to the shared status handler. That keeps it consistent with the other screens and lets the old packages go.

Today `GameActivity` imports `listener.OnItemClickListener`, `util.ToastUtil` and `util.ResponseHandler`. Both `loadGameList` and `loadGameNotice` read the id and token from `UserSession`. In each callback a null response or null body is dropped silently. Status "200" either fills `gameInfos` and calls `adapter.setData`, or puts the data's string into `noticeText`. Any other status goes to `ResponseHandler.handle(GameActivity.this, status, info)`. The other screens being moved off these packages, such as `SignActivity`, `AntArticleActivity` and `VanaGuardInfoActivity`, now use `com.wang.taking.utils.ToastUtil`, the `user` object, and `app.util.DateUtils.dispatchAction(activity, status, info)` for error statuses. This screen is out of step with them.

I'll follow that same pattern rather than keep a local wrapper around the old handler. The argument order of `dispatchAction` matches `ResponseHandler.handle`, so each call swaps one for one. The name `DateUtils` is unclear for a status dispatcher, but it is what the neighbouring screens call, and one handler for all of them matters more here. The id and token come from `user`. `AntArticleActivity` already uses that field as a `BaseActivity` subclass, so it is probably inherited here too, though I should confirm it is set before these loads run. The click listener moves to `com.wang.taking.baseInterface.OnItemClickListener`. I still need to check that its callback signature matches what the adapter and this activity implement. The comment in `onResponse` should name the new handler.

The control flow stays the same. The null checks, the "200" comparison, the "50" page size on `getGameList` and the data handling are all unchanged. Only the destinations of the identity and error calls move. A test should pin down three things. First, both requests carry `user`'s id and token, and the list request also carries "50". Second, a "200" response fills the adapter or the notice text. Third, a non-200 response reaches `dispatchAction` with this activity, the status and the server's info, while a null body does nothing.